Several names in the premium dialog say nothing about what they hold. The price-splitting code refers to its regex groups and matched strings as "value 1" and "value 2" and "matched1/matched2", even though one is the integer part of the price and the other is the fractional part. The adapter's item methods take a bare "i". Readers have to decode the pattern to know which span applies to what. The code should read by meaning, with no change in how prices or the list are shown, as part of a wider naming cleanup across the app.

Right now the dialog matches the price against PATTERN_PRICE, which is "(\d+)(\.\d+)?". It pulls group 1 and group 2 through constants named GROUP_VALUE_1 and GROUP_VALUE_2. Group 1 is the integer digits, which get a RelativeSizeSpan of 2f. Group 2 is the optional dot-and-digits fraction, which gets a SuperscriptSpanAdjuster of 0.75. The comments already explain this, but the names don't match them, so matched1 and matched2 force the reader back to the regex. I'll rename the constants to GROUP_INTEGER and GROUP_FRACTION and the locals to integerPart and fractionPart. I'll do that rather than, say, switching to named regex groups, because the group indices and span logic should stay untouched. The same pass renames getItem and getItemId's parameter from i to position, which is the usual adapter wording.

Behaviour must stay identical. The group numbers are still 1 and 2. The TextUtils.isEmpty guards still skip a missing fraction, since group 2 is optional and can be null. Span start and end still come from matcher.start plus the part's length. The noinspection comments stay with their lines. getItemId still returns the position itself.

This sits beside a broader rename elsewhere. Subscriber callbacks whose boolean was called notify or installed become byUser, and the settings fragment's comment about setLanguage(..., true) is updated to match. Nothing in this file depends on those names. Other implementers of those callbacks probably need a look for consistency. A test, if one exists for the price formatting, should pin that "4.99 USD" puts the 2x span over "4" and the superscript over ".99". It should also pin that a price with no fraction gets only the size span.